The clock-in and work-order observers now live in their own Java classes. They cannot reach the work-order business-trip fragment's item binding or its trip-view refresh, so the module does not build. They should work against the fragments as they are today, without changing screen behaviour.

The extracted observers read `fragment.selectedWorkOrderItemVB` and `viewModel.selectedWorkOrder`. Neither exists. The fragment keeps its work-order row in `itemBinding`, and the view model exposes the order through `getWorkOrder()`. The observers need to point at those. Even then, `itemBinding` is a `private lateinit` and `updateTripView` is `private`, so Java code outside the class cannot touch them. Dropping `private` from the `lateinit` gives Java a public backing field, so `fragment.itemBinding` works directly. Dropping it from `updateTripView` lets the observer code call it, which it probably needs to.

In the flow-up fragment, `refreshTripTimes` is `internal`. Kotlin mangles that name for Java, so it becomes public too. I'm not adding getters or moving the observers back into lambdas, because that reshapes far more code.

The observers' own uninitialized checks stay and now report `itemBinding`. A test should confirm `clockInText` shows reselect when there is no clock-in or no work order, and switch otherwise.